The font category strip loads its icons (the font-manager entry and each font bundle's icon) through Glide builder calls that use single-letter methods such as `d()` and `a(...)`. Nobody can tell from reading them what they do, and the same pattern is being cleared out of the sibling adapters. The icons should keep loading exactly as intended: cropped to fill the view, with the default bundle icon shown while loading, memory cache skipped and the transformed result cached on disk. The code should say that plainly so it can be maintained.

In `onBindViewHolder`, the first position sizes the icon view to 21x20 dp and loads `R.drawable.font_manager_image`. Every later position looks up `fontBundles.get(position - 1)` and, if that bundle is not null, sizes the view to 24x24 dp and then loads one of two things. If `getIconResId()` is not -1 it loads the local drawable. If it is -1 it loads the bundle's remote `getIconUrl()`. All three Glide chains depend on `d()`, and the bundle chains also use `a(R.drawable.font_bundle_icon_default)`. These names are unclear, and I don't want the chain's meaning to hang on them.

From how the chains are used, `d()` is almost certainly the center-crop transform. `a(int)` in that spot takes a drawable to show while the real icon loads, so it is the placeholder. The sticker, filter, emoji and color adapters are getting the same rewrite, and there `d()` becomes `centerCrop()`, so I'll do the same here for consistency. I could leave the calls alone or wrap them in a helper. Leaving them keeps the confusion. A helper adds indirection for three lines. Spelling out `placeholder(...)` and `centerCrop()` in place is the smallest honest fix.

Everything else stays as it is: `skipMemoryCache(true)`, `DiskCacheStrategy.RESULT`, the dp sizing, and the -1 branch that separates resource icons from remote ones. The management icon still gets no placeholder. Anything that still uses the old single-letter Glide entry points elsewhere probably needs the same treatment. A test should check, for each of the three branches, that the right source is requested, that bundle icons get the default placeholder, and that all three are center-cropped.